The coupon grid adapter still reads the item's image through the old accessor names (the image URL and the embedded image), which no longer match the coupon/offer model. The grid should keep working as before: placeholder cells show their own bitmap, and other cells load their image from its path.

Right now `getView` decides between a placeholder and a real item. It checks that `coupon.getImageUrl()` is non-null, non-empty and equal to "emptyView". If so, it sets `coupon.getImage()` directly on the ImageView. Otherwise it falls into the loading branch. The offer data now probably comes through the consolidated `Service` model. That model exposes the path as `getImagePath()` and the in-memory bitmap as `getLogo()`, and `OffersActivity` is moving to the same names (`getImagePath`, `getCouponCode`, `getEndDate`, and so on). So the adapter has to follow or it won't line up with the model.

I'm only swapping the accessors and keeping the condition exactly as it is. The "emptyView" sentinel still marks placeholders, and a null or empty path still takes the else branch. The load branch and its ImageView-based check stay untouched, and so does the `getReviewCount` text. Anything else in the adapter, or elsewhere, that still uses the old names needs a look. A test should check two things. An item whose path is "emptyView" gets its logo bitmap set. An item with a real path, or a null path, goes through the loader branch instead.